The showcase goods screen has no test that checks how a row shows its price. A price that is a whole number should appear as the plain whole number, for example "79". Without a check, a change to the price formatting could go unnoticed.

MoreGoodsTest already launches activities through Robolectric and waits on conditions with AppTestSupport.waitFor. Nothing in it yet checks the price text on a ShowGoodsActivity row. I want a test that pins the formatting of a whole-number price: the first row's tv_product_price should read exactly "79". A value like "79.0" or a stray currency prefix should fail it. The expected 79 depends on whatever the test server or fixture returns for the first showcase product, so that data still needs a look.

The screen probably loads its goods for the current user, so I put a "user_id" of "100001" in SharePrefrencesUtil before building the activity. Then I wait until the recyclerView has an adapter that holds at least one item. A RecyclerView creates no child views until it is measured and laid out, so I call measure and layout by hand before reading child 0. Asserting on the visible text, not on the model, is what catches formatting bugs.